The item click and long-click handlers in MyContactFragment cast the result of contactAdapter.getItem(position) to ContactItem, even though the adapter already returns that type. The redundant casts are clutter and draw IDE and lint warnings. They should go, with click behaviour unchanged.

Both onItemClick and onItemLongClick in ItemClickHandler fetch the tapped row with contactAdapter.getItem(position) and cast the result to ContactItem. No other file changes with this one, so the adapter's getItem presumably already declares ContactItem as its return type. That makes the explicit cast a no-op the compiler accepts silently, and the IDE flags it. If getItem still returned Object, removing the cast would not compile. So I should confirm the adapter's signature before relying on this, rather than touching the adapter itself.

The fix is to drop the cast in both places and leave everything else alone. The null checks stay: onItemClick still returns early and onItemLongClick still returns false when the item is null, so an out-of-range or empty row behaves exactly as before. The bytecode effect is nil, and a successful compile is the real check. An existing or simple UI test of tap and long-press on a contact row should still pass unchanged.